In the driver chat, the rider has no way to ask the driver to call them back about an order. The chat screen's view model needs a working remote side for this request, with an optional note attached. The request should report plainly whether it succeeded or failed, so the screen can react. A network error must not crash the chat.

Right now the chat file holds only the event source and the ChatStateHolder that lists order chats with news. Nothing sends a call-back request for an order, so the view model has no remote operation to call. I'm adding a small service next to those classes. It builds a URL through the HostResolver, and the path api/v1/client/order-chat/{id}/call is one we chose, so the backend needs to agree on it. It takes the auth key and user id as the first values from the token and user sources, and posts through the NetworkRouter with executeWithRetry and a retry count of 0. When the message is null the body is empty; otherwise it carries a single "message" field. A non-successful response and an IOException both map to ChatCallResult.Failure, and success maps to Success. Other exception types still propagate.

Around this, AppComponent needs a provider that builds the service. The chat's source bundle should expose it to DriverChatViewModel. Tests should pin down four things: the body is empty for a null note and carries the note otherwise; authKey and user_id are in the query; a failed response gives Failure; and an IOException is caught instead of being thrown.